The map screen stacks up duplicate background subscriptions. Whenever the user pin moves and the nearest-driver ETA is recalculated, a new nearby-driver observation starts and the old one keeps running. Observing trip status again also adds a second collector. Leaving the main map state does not stop the nearby-driver updates either. Stale results can overwrite the UI and waste work, so only one live observation of each should exist at a time.

Right now `updateNearestDriverTimeToArrive` takes the pin location and calls `observeNearbyDrivers`, with an `onEach` that writes the ETA into state. The returned Job is thrown away. Each later call (for example, on each return to `MapState.MainState`) starts another collector, and the earlier one, still tied to an old pin location, keeps emitting. `observeTripStatus` has the same issue with `tripStatusFlow`. Nothing ties the nearby-driver collector to the main state, so it keeps updating the UI after the user moves into a trip flow.

I'll keep a nullable Job field for each observation, `tripStatusJob` and `nearbyDriversJob`, next to the existing `driverLocationObservingJob`. Each time one starts, I cancel the previous job first and store the new one. In `updateNearestDriverTimeToArrive` the cancel has to come before the early return on a missing pin, so that losing the pin also stops the stale observer. In `observeMainViewState` I also cancel `nearbyDriversJob` whenever the new state is not `MainState`. I'm not using `collectLatest` or `flatMapLatest`, because the triggers come from different places and a held Job is the simplest pattern, and it matches what the class already does.

Tests should check three things. Calling the ETA update twice leaves only one active collector. A null pin cancels the previous one. Switching away from `MainState` stops the ETA updates.